When a laborer who has not yet accepted a work order opens its steps from the work order detail screen, the steps still open as editable. They should open read-only until that laborer's status is 1, so steps can't be changed before the order is accepted.

When the user opens the steps, the detail screen loops over `workOrderLaborers` looking for the current user. If that laborer's `status` is not 1, it starts `StepsShowActivity` with -1 instead of the normal mode. The match uses `laborer.laborerId == UserPrefEntity.getUserEmployeeId()`. Both sides are probably boxed `Long`s, so `==` compares references rather than values. It only succeeds when both happen to be the same cached instance, and for typical employee IDs it is false. The loop then never finds the user, and the steps open editable.

The fix is to compare by value with `equals`. I need to check whether `laborerId` can ever be null. If it can, calling `equals` on it would throw, and `Objects.equals` would be the sturdier choice. A Robolectric test should open the detail with the current user as laborer at status 0, tap a step, and confirm nothing is started. It should also check that at status 1 a step of the laborer's team can be completed with a comment and saved through `/m/v1/workorder/save/step`.